On the customer add screen, after a customer is saved and their mobile number is then edited and saved, any later edit to that same customer (for example, just fixing the name) wrongly treats the number as changed again. The paired tractors and combines then have their registration reset even though the number did not change, and the user must pair them again. The failure handlers for add and update can also crash, or show an old duplicate message, when neither duplicate case applies. Later edits must keep machines paired, and failed saves must never crash.

In `CustomerAddActivity`, `mOldCustNo` is set in `handleCustAddSuccess` from `mAddedCustomer.getCust_phone_no()` after the first insert. `updateCorrespondingMachines` compares the edited number with this value to decide whether machine registrations must be reset. When an update finishes, the completion code only reloads the tractor and combine lists and never refreshes `mOldCustNo`. So after one number change, the stored value is still the number from the first insert. Every later save, even a name-only edit, looks like a number change, and the registrations get reset.

The simplest fix is to refresh `mOldCustNo` where the update finishes, right after `getAllTractorOfCustAndShowList` and `getAllCombineOfCustAndShowList`. I'll read it from `mEtCustMobNo`, trimmed, because that is the number that was just saved. I could instead re-read the customer from the database, but the field holds the value that was just saved, so that extra read isn't needed. I'll also reword the comment near `handleCustAddSuccess`. It says the value is set only on the first insert, and that will no longer be true.

While I'm here, I'll fix the two failure handlers, `handleCustAddFail` and `handleCustUpdateFail`. Each one builds `mDuplicateToast` only inside its duplicate-name or duplicate-number branches and then always calls `setGravity` and `show` on it. If neither branch matches, the toast is either null, which crashes, or left over from an earlier failure, which shows a stale message. I'll set it to null at the start of each handler and only show it when it is non-null. `CustomerUpdateActivity.handleCustUpdateFail` has the same pattern and needs the same fix.

A test should add a customer, change the number and save, then pair a tractor with the customer. After that it should change only the name and save again. It should check that the tractor's `cust_name` follows the new name and that `registration_status` stays 1. That checks both that the updated machine data is applied and that the pairing survives the edit.